Several paging tests repeat the same fragile boilerplate. These are the ShopMall and Recommend "failed page is asked for again" tests, plus the order-list one. Each builds its own anonymous UiDisplayListener that counts loads and failures. Each then runs the same sequence by hand: wait for the first page, stop the mock server, request the next page, wait for the failure. The copies are drifting apart, for example in whether they call waitFor directly or through StartApp. I want one shared way to express "the next page fails", so these tests read as their intent. The assertions on the page counters must stay exactly as they are.

Right now each of these tests declares a full anonymous UiDisplayListener with the model type spelled out in full. That means ShopMallSearchModel, RecommendModel, and MyOrderListModel elsewhere. The only job of each listener is to bump loaded[0] or failed[0]. After that, every test inlines four steps: assert the first load arrives, call server.stop(), trigger the next-page call, and assert the failure arrives. The only parts that really differ are the controller, the initial request, the next-page call, and the final page-index assertion.

StartApp already hosts waitFor and similar helpers, so I'll add the shared pieces there. The first is a generic counting(loaded, failed) listener. Java infers its type parameter from each controller constructor, so no model type needs naming. The second is failNextPage(server, loaded, failed, Runnable next), which does the wait, stop, run, wait sequence with org.junit.Assert. The next-page call goes in as a Runnable, such as a lambda or c::loadNextPage. That way the helper doesn't need a common controller interface, which these controllers probably don't share anyway, since their method names and arguments differ (loadMore(p), loadNextPage("all","",""), loadNextPage()). The initial request stays in each test because those calls differ too.

The final assertions stay in the tests because their expected values differ: getCurrentPage() is 0 for the shop mall, getPageIndex() is 1 for recommend, and getCurrentPage() is 1 for orders. Each test still has to pin down that a failed next page leaves the counter where the retry will ask for the same page again. I need the same edit in OrderJobsTest so all three tests use the helper. The helper's first assertion requires exactly one load before stopping, as the inline code did, so timing behaviour doesn't change.